On the login screen, transitions from the view model keep reaching an activity even after it is destroyed. After a rotation or other recreation, the old instance and the new one can both react to the same transition. The subscription should end with the activity, so that only the live screen handles transitions. Separately, the email field in the forgot-password dialog should behave as a normal text field set up for email entry.

In LoginActivity, observeViewModel observes state through LiveData, which is tied to the lifecycle. The transition stream, though, is subscribed with subscribeBy and the Disposable is thrown away. The existing comment already says so: transitions keep arriving until the stream completes. Since the view model outlives a configuration change, a destroyed activity stays subscribed. It can call handleTransition on a dead screen while the recreated one handles the same event.

I'll keep the Disposable in a CompositeDisposable field, add the subscription with addTo, and clear the composite in onDestroy before calling super. I'm choosing clear over dispose to match how I'm handling RegisterActivity, SettingsFragment and ReportFragment, which have the same leak. Those two fragments clear in onDestroyView because their handlers touch views. Disposing in onStop is the other option. I'm not taking it, because a transition that arrives while the activity is only stopped would be dropped, and the fix is about destruction, not visibility. I'll rewrite the comment so it says the subscription is disposed on destroy.

In showForgotPasswordAlert, the EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without TYPE_CLASS_TEXT has no input class, so the field doesn't get the email keyboard. I'll combine the two flags.

For testing, I'd recreate the activity, emit one transition, and check it is handled exactly once, by the new instance. I'd also check that the dialog's input reports the text class along with the email variation.